Class names in the generated Java source are wrong for anonymous and local classes. Every `$` in a binary name turns into a dot, so `Outer$1` is written as `Outer.1`, which is not valid Java and cannot be resolved. Member classes should keep reading `Outer.Inner`. Anonymous and local classes should keep their binary name `Outer$1`, so that javac can find them among the compiled classes and the output compiles.

The constant pool turns internal names into source names with a blanket `replace('$', '.')`. It does this in three places: when it records the short name of `thisClass`, when it registers referenced class names in `shortNames`, and in `toClassName`, both for the short-name lookup and for the fully qualified fallback. That is correct for member classes, but anonymous classes are named `Outer$1` and local classes `Outer$1Local`, so the digit after the `$` ends up after a dot. The result, like `Outer.1`, is not an identifier. I want one private static helper that converts a `$` to a dot only when the next character is not a digit, and I want all four call sites to go through it so that the key written into `shortNames` and the key looked up always agree. A separate rule at each site could let the keys drift apart and break short-name resolution.

The helper scans up to `length() - 1`, so a trailing `$` is left as it is. In the fallback the helper runs after `/` has already become `.`. Package segments hold no `$` in normal cases, so that order is fine. Member classes nested inside an anonymous class, such as `Outer$1$Inner`, become `Outer$1.Inner`, and I think that is correct. A test should check that `Outer$Inner` gives `Outer.Inner`, that `Outer$1` stays `Outer$1`, that `Outer$1Local` stays as it is, and that a qualified fallback name keeps its `$1`.